The generated protobuf message classes, such as ApiReaderSecurityConfig, Paynow and TTPConfig, still use the older Wire runtime style. They read unknown fields through a method call and sanitize strings through the Internal helper object. After moving to the newer Wire Kotlin runtime, these call sites no longer match the library's API, so the message classes need to build against it again. Behaviour must not change: equality, hashing, toString output, copy, builders and both forward and reverse encoding should produce exactly the same results as they do today.

Right now ApiReaderSecurityConfig calls unknownFields() as a function in every place that touches unrecognised tags. That covers newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize plus both encode overloads, one for ProtoWriter and one for ReverseProtoWriter. toString masks the passcode through Internal.sanitize, imported from com.squareup.wire.internal. Both are Java-facing accessors. The newer Kotlin runtime probably exposes unknownFields as a property on Message and offers sanitize as a top-level function in the same internal package. The old spellings are what break the build.

The fix is mechanical. Every unknownFields() becomes the property access unknownFields, and the Internal import is replaced by importing sanitize directly, so toString calls sanitize(admin_menu_passcode). I could keep a thin local shim that re-creates unknownFields() or an Internal object so the old calls keep compiling. That would hide the mismatch and be one more thing to keep in sync across every generated message. Following the runtime's own Kotlin surface keeps these classes looking like what the current generator emits.

The edge cases are about keeping behaviour identical, not about new logic. In hashCode, a result that is still 0 is recomputed on each call, and it must keep seeding from the unknown fields' hash before mixing in the passcode with the factor 37. equals must still count unknown fields, so two configs with the same passcode but different unrecognised tags stay unequal. In the reverse encoder the unknown bytes are still written first, before tag 1, so they end up after it in the buffer. That gives the same byte order as the forward path, and the order of those statements must not change. copy's default for unknownFields should keep pointing at the current instance's value.

This isn't limited to one class. Paynow and TTPConfig need the same newBuilder edit, and the other generated messages and adapters probably do too. I still need to search the project for any leftover unknownFields() calls or Internal.* helpers. Those are most likely to turn up in repeated or map fields, or in other redact and sanitize paths. The build dependency on the Wire runtime also needs a look, so that its declared version really provides the property and the top-level function.

Tests should pin the observable behaviour. A config decoded from bytes carrying an extra unknown tag should round-trip byte for byte through both ProtoWriter and ReverseProtoWriter encoding. encodedSize should match the actual encoded length. equals and hashCode should tell apart messages that differ only in unknown fields. newBuilder().build() and copy() should keep those fields. toString should keep its existing ApiReaderSecurityConfig{admin_menu_passcode=...} shape with the sanitized value.